The view-binding classes in app.binding, such as LayTooltipPanelBinding, carry static inflate helpers and their LayoutInflater, ViewGroup and Nullable imports, which the app probably never calls. The bindings should expose only what is used: the bound views, getRoot and bind. This keeps the generated-style classes lean and consistent.

Right now LayTooltipPanelBinding has two static inflate overloads next to bind. The one-argument overload delegates with a null parent and false. The three-argument one inflates R.layout.lay_tooltip_panel without attaching, calls parent.addView when attachToParent is true, then returns bind(root). If the tooltip panel is always obtained by binding an existing view, those overloads are dead code. They also bring in LayoutInflater, ViewGroup and Nullable only for themselves.

I plan to delete both overloads and those three imports, and leave getRoot, bind and the fields untouched. The same cleanup goes across the sibling bindings: tooltip, tooltip driver, tooltip details, settings, alarm filter, status filter, vehicle sheet and map type. Before that, I still need to search the project for any LayTooltipPanelBinding.inflate call. If one exists, it has to switch to inflating the layout itself and passing the view to bind. The build is the real check: it must compile with no unresolved inflate references. Screens that show the tooltip panel should still bind their views correctly.